The live class screen still calls WorkManager, the tab layout, Snackbar and the tap-target prompt through short names such as `l`, `c`, `u`, `m`, `j`, `n`, `c0` and `d0`, and through a builder class named `m_2`. These are not the libraries' documented APIs, so the screen is hard to read and likely won't build against current library versions. The reminder cleanup also checks whether a lookup has returned, not whether the reminder has actually run. I want the screen on the libraries' public APIs, with reminders cleared or cancelled according to the real state of the scheduled work.

In `onCreate` the activity gets WorkManager through the no-argument `getInstance()`. It then calls `workManager.l(id).isDone()` on the two stored reminder ids, `ReminderCurrentClassID` and `ReminderCurrentClassID2`, and blanks the first one that reports done. The cancel snackbar does the same check and then calls `workManager.c(id)`. What `l` and `c` stand for is unclear. Given the `isDone()` call, `l` probably returns a future for a tag query and `c` probably cancels by tag. Whether the reminder scheduler really tags its work with the class id still needs a look before I rely on that.

The real bug is `isDone()` itself. It describes the query future, not the WorkInfo states the query returns. Once the lookup completes, the check reads true even while the reminder is still enqueued, so a pending reminder can be dropped from preferences, and the cancel path may skip cancelling work that is still live. So I'm adding a small private helper, `isWorkDone(tag)`. It calls `getWorkInfosByTag(tag).get()` and returns false as soon as any WorkInfo has a state that is not finished. Otherwise it returns true, which covers both all-finished and no work at all. If `get()` throws, it returns false, so an unknown state never clears a stored id or blocks a cancel. I'm using one helper because the same question is asked four times. I also prefer it to mirroring the old call with a fresh future. `get()` blocks, but a local tag query is short. Attaching listeners would push callbacks into `onCreate` and the snackbar action for little gain.

Edge cases: when a preference is empty, the tag query almost certainly returns nothing, the helper says done, and the id is set to "" again, which is harmless. Cancelled and failed work count as finished, so those ids get cleared too, which matches the comment about work that has already completed. I'm switching to `getInstance(this)` because the context-taking overload is the supported entry point. For cancelling I'm using `cancelAllWorkByTag` with the same stored id. After cancelling, the id is saved as "" exactly as before, and the toast and `removeReminderCheck` stay unchanged.

The rest of the file is mechanical: one name for another. On the tabs, `u` becomes `setText`, `m` becomes `select`, and in the tab listener `j` becomes `getText`, still fed through `toString()` into `updateData`. On both snackbars, `n` becomes `setActionTextColor`. `showPrompt` moves to `MaterialTapTargetPrompt.Builder` with `setTarget`, `setPromptBackground`, `setBackgroundColour`, `setPrimaryText`, `setSecondaryText`, the two typeface setters and `show`. That is the same order and arguments, and the same mapping used for the prompts in ProgressTracker and OckypokyVideoTrainActivity, so the three screens stay consistent. The imports need the `MaterialTapTargetPrompt` class in place of `a_2.m_2`, plus `WorkInfo`.

Other screens still have the same kind of naming in CleverTap, the Play update manager, the confetti helpers, Picasso, Crashlytics and the Facebook logger. Those are handled in their own files. Nothing here depends on them beyond sharing the prompt builder.

For tests, the main thing to pin down is `isWorkDone`. With WorkManager's test initializer it should return false while work under the tag is enqueued or running, and true once it has succeeded, been cancelled, or when nothing is tagged. At startup, a stored id whose work is still pending must survive. Through the snackbar, confirming must cancel the pending work and blank the matching preference. A UI check should confirm the tab titles come from each bucket's display name, the selected bucket's tab is active, and the prompt shows the heading and description text.